The RSVP notification no longer builds: its call to look up the RSVP from a status code does not resolve against the Rsvp enum. The notification needs to map the entity's RSVP status again, with unknown or missing statuses falling back to UNDECIDED.

Right now EventRsvpNotification sets rsvp by calling Rsvp.byStatus with entity.data?.rsvpStatus, or Integer.MIN_VALUE when there is no data. Rsvp is a Java enum, and its lookup does not sit on the enum itself. It lives in a nested Companion class, and there it is an instance method. So from Kotlin, Rsvp.byStatus is not a member, and calling it would also need a Companion object to call it on. I am making byStatus static on Companion, so the caller becomes Rsvp.Companion.byStatus. I chose that over building a Companion instance at each call site, or adding a second static lookup directly on the enum, because both would spread the lookup across more places.

The null case stays the same: missing data passes Integer.MIN_VALUE. Per the Companion comment, unknown statuses map to UNDECIDED, so that should still give UNDECIDED. Other callers of byStatus probably need the same qualification, and I will search for them. A test should pin down two things: a known status code gives its matching constant, and an entity with null data gives UNDECIDED.